Several operate services wrap their service lookups in explicit casts to the interface type, such as `(IMetadataEntityService) ServiceFactory.getService(...)`. JSON deserialization calls get the same treatment. The casts repeat the type already given by the class argument and make the field declarations noisy. The wanted outcome is the same lookups and parsing, written without the cast clutter and with behaviour unchanged.

In DeleteOnBrdOperateServiceImpl, three fields cast the result of `ServiceFactory.getService(X.class)` to X. They are dynamicMetadataApplicationService, the static metadataEntityService, and iBizUnitEntityService. The embedFormDomainService field right beside them already calls the hrbm `ServiceFactory.getService` with no cast. Dropping the casts only compiles if the `ServiceFactory` imported here is also generic, returning T from a `Class<T>` argument, so I need to check its signature before removing them. The static-versus-instance timing of the lookups stays as the comments describe. Only the expression changes, not when it runs.

The same pattern appears in AbstractEmbedOperateService and ErEmployeeMobileLayoutMetadataServiceImpl. It also shows up in `SerializationUtils.fromJsonString(..., RunParamBo.class)` in ErManPCLayoutMetadataServiceImpl and MetadataGenerateOperateServiceImpl, so I'll clean those up together and should confirm that method is generic too. At runtime nothing changes, because the generic return is still checked with a cast at the assignment. No new test is needed. A successful compile plus the existing operate-service tests should be enough to pin this down.